The add-scenic-spot fragment's data binding registers three views, the refreshable spring view, its recycler view and the "add to journey" button, under camelCase view IDs. Those IDs no longer match the IDs the layout now declares. The binding needs to reference the IDs the layout actually uses so the views get bound and the code compiles.

FragmentAddScenicSpotBindingImpl fills sViewsWithIds with R.id constants in a static block. Slots 6 through 8 point at springViewAddScenic, recyclerViewAddScenic and addToJourneyTv. The layout IDs have been renamed to spring_view_add_scenic, recyclerView_add_scenic and add_to_journey_tv, so the old constants probably no longer exist in R. The build would then fail, or the views would be missed in mapBindings. The sibling bindings for the remark and other fragments are being realigned the same way. I keep each slot index unchanged, because the generated field wiring depends on those positions. I only swap the constant. The mixed style of recyclerView_add_scenic is deliberate and must match the XML exactly. cityDrow, showTagTv and showDrawersTv are left as they are. The base FragmentAddScenicSpotBinding class and any fragment code that looks these views up by R.id still need a look. A test should check that inflating the layout produces non-null spring, recycler and add-to-journey views in the binding.